The base fragment class, MobiquityBaseFragment, now takes the view model type as a generic parameter. Several supporting classes that were in Java, such as view models, routers, data managers and dependency holders, are now Kotlin with real properties instead of getter methods. Because of this, the feature fragments no longer compile. C2coperationFragment and its sibling fragments need to be brought in line with the new base class and the property-style API so the module builds again. Their runtime behaviour must not change.

C2coperationFragment extends MobiquityBaseFragment with no type argument. Its bindView subscribes to five streams on c2coperationViewModel through Java-style getters: getSuccessC2COperationResponse, getErrorC2COperationResponse, getThrowableC2COperationResponse, getSuccessGeetFeesResponse and getErrorGeetFeesResponse. Each stream subscribes on the computation scheduler, observes on the main thread, and feeds one UI handler. The base class now needs a type argument. The view model exposes those streams as Kotlin properties, so the explicit getter calls will probably no longer resolve.

The fix is mechanical. I declare the superclass as MobiquityBaseFragment<MobiquityBaseViewModel>, since the fragment already works with the base view model type, which is imported here. Each getter call becomes its property access. I could give the fragment its concrete view model type as the argument instead. That would be a separate refactor, though, and it may conflict with how the base class calls getViewModel, which I still need to check. Keeping MobiquityBaseViewModel gives the smallest, uniform edit across every fragment. The scheduler chain, the handlers and the adds to compositeDisposable stay as they are.

The same edit goes into IntrawallettransferfmaFragment, OrderhistoryFragment, WalletbalancermaFragment, PendingtxnoperationsFragment, ExchangeratermaFragment and other fragments. Their getter calls on routers, data managers and dependencies also become property accesses, for example isOrderHistory and walletDetailsFrom. Setter calls like setRequestedServiceType probably become assignments too, but I need to confirm each one against the converted class. There is no logic to unit test here. A successful build is the main check, plus a quick manual or instrumented run to confirm that each of the five streams still reaches its UI handler on the main thread.